The editor action listener for the password and search screens checks IME actions against bare numbers, 6 and 3, and needs comments to explain what they mean. Make these checks readable on their own so later edits don't pick the wrong action. Behaviour must not change.

Right now EditorActionListener switches on kind. For SetPasswordActivity it calls submit() when actionId equals 6. For SearchActivity it runs search() with the current searchInput text when actionId equals 3. Each branch returns true only when it handles the action. The magic numbers are the problem: a reader has to trust the comment to know that 6 is done and 3 is search. If the comment and the number ever drift apart, nothing flags it. The framework already names these values, EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, so I'll import EditorInfo and use those constants. That lets the comments drop the numeric explanation.

The constants have the same values as the literals, so behaviour stays identical. The fall-through for unhandled actions is untouched. The same cleanup fits the dialog code that passes a bare 0 to ColorDrawable, where Color.TRANSPARENT says what is meant. A test should check two things. Done on the password screen calls submit and returns true. Search on the search screen passes the input text to search and returns true. Other action IDs, for example Done on the search screen, should not be consumed.